After a login, code that runs later in the same request still gets the old session from the request, which the login has already invalidated. Any session state set after login, such as the user's currency and vertical market, lands on that dead session and is lost. The request should give back the live session.

Today getSelnoliaSession just returns the m_session it was built with. LoginController invalidates that session and creates a new one for the domain, but the request wrapper keeps pointing at the old object. I now want the login to set the currency and vertical market with APIPriceListAttribute.establishVerticalMarketAndCurrencyCode, which probably reads the session through the request. As things stand it would write onto the invalidated session.

I don't want every controller that swaps sessions to push the new one back into the request. Instead, when m_session reports isInvalidated, I look up the HttpSession with getSession(false) and check retrieveSelnoliaSessionData for the same domain. Only if data is there do I swap in findSession's result. If there's no HttpSession, or no data for the domain, I keep returning the old object rather than making a session as a side effect. The catalog search test should stop setting the currency by hand and expect the login to set USD from partner 99's price list.